The song actions column, and several sibling composables, are tied to internal Compose details. They cast the composer to the concrete ComposerImpl class. They compare remembered values against a project-local placeholder instead of the runtime's own empty marker. One local uses a non-standard Modifier2 type. This makes the code fragile against runtime changes. It also risks a mismatch where a never-filled slot is not recognised as empty. I want these composables to use only the public Composer interface, Composer.Companion.getEmpty() and the standard Modifier type. Recomposition, skipping and remembering must behave exactly as they do now.

Right now SongActionsContent casts the incoming composer to ComposerImpl at every use. That covers changedFloat for the scale factor, changedValue for landscapeGlassColors, and then a composerImpl2 local that drives shouldRecompose, compoundKeyHash, currentCompositionLocalScope, startReusableNode, rememberedValue and changedInstance. The remembered TrackAction is rebuilt when categoryState or song changes, or when rememberedValue is identical to PlaceholderKeys.placeholderKey. The materialized modifier is held in a Modifier2 local.

The weak point is that identity check. The runtime hands back its own empty marker for an unfilled slot. If the project placeholder is not that same object, the "slot is still empty" branch probably never fires on first composition. A stale or wrong value could then reach the later code. Comparing against Composer.Companion.getEmpty() ties the check to the runtime's real sentinel. Casting to ComposerImpl is the other problem, since it binds the code to an implementation class. The methods called here are meant to be reached through the Composer interface, so I retype the casts and the local to Composer and keep the variable names. I also change the modifier local to plain Modifier.

I could keep ComposerImpl and only fix the sentinel. But sibling files use the same pattern and need the same move: ScreenContentLambda2, SectionContentLambda and ComposeUtils. Doing all of them together keeps one consistent API surface. In those files, TriFunction becomes Function3, and restart scopes use updateScope rather than writing block directly. This file still implements FourArgFunction, and I leave that alone. I also need Function0 imported here.

Some details need a look before I trust a build. compoundKeyHash is read as a field, which may not exist on the interface, and the Long.hashCode wrapper around it is unclear. The getEmpty() result goes into a MiscHelpers-typed local, so that type has to fit what the runtime returns. materializeModifier must accept a Composer and return a Modifier. The change-bit logic stays exactly as is: a slot is filled only when its bits under mask 6 or 48 are 0, and skipping depends on (iIntValue & 147) != 146.

A test should compose the actions column and pin down three things. First, TrackAction is created on first composition and reused across recompositions with the same categoryState and song. Second, it is rebuilt when either instance changes. Third, the body is skipped when neither f nor the colors change. Repeating this for the sibling lambdas, across their variant and kind branches, would show that moving to the interface leaves group bookkeeping and remembered values intact.